The doorbell incoming-call page no longer builds against the current camera, player and JSON helper modules. The JSON helper it imports has moved, the activity accessor it calls is not available, and the player controller no longer has the voice-change method it uses. The page should compile again and keep its behaviour: multi-lock doorbells open the quick-lock card list dialog, and picking a voice applies it to the player, matching the voice-call page.

In DoorbellIncomingFragment, when unlockTypeValue is UNLOCK_TYPE_MORE, the code turns currentList into JSON with toJsonStr. If there is no list or the result is null, it returns early. Otherwise it passes the JSON to iCameraCallBack.gotoCardListDialog along with get_mActivity() and the quick-lock title. The routed ICameraCallBack interface takes an Activity? for that call, so the BaseFragment's _mActivity property fits directly; get_mActivity() is an unusual way to reach it and probably no longer resolves. toJsonStr now comes from com.drabevan.module.alink, as AddTipHeaderClickAction also uses. I prefer moving to that shared helper over keeping an alias in the old package. That keeps the early return on a null list or null JSON exactly as it is.

The voice-change observer currently calls controller.setVoiceChangeType(voiceEntity.value). VoiceCallFragment is moving to CameraPlayer3 and calls controller.setVolume with the voice index 0 to 3. To stay consistent I switch this call to setVolume(voiceEntity.value) too. The name reads oddly for a voice effect, so I still need to check that the controller really applies a voice change through setVolume and that voiceEntity.value uses the same 0–3 indexing. A test should confirm three things. The module compiles. A multi-lock doorbell opens the card list dialog with the list's JSON, and a null list opens nothing. Picking a voice forwards voiceEntity.value to the controller.